The layout protocol class uses odd numbered accessor names such as getName2 and getSchemaVersionMajor2, plus numbered private helpers. Callers throughout the viewer, the command-line protocol tools and the tests must use them, which makes the API awkward to read and discover. The class should expose plain names instead.

In LayoutProtocol the public accessors carry unclear numeric suffixes: getName2 and getSchemaVersionMajor2. The private helpers createMarshaller3 and createUnmarshaller3 do too. Nothing in the class needs two versions of these, so the suffixes only add noise. I am renaming them to getName, getSchemaVersionMajor, createMarshaller and createUnmarshaller. Every call site then has to move with them. In this file that means printProtocol, printProtocolNames and the import message, which prints the name read from the imported file. Outside it, the call sites are LayoutProtocols, LayoutProtocolList, AdvancedLayoutPane and its list model, LayoutProtocolAction, SeriesLayoutManager, SeriesGridEntry, toString, and the test.

I am not adding getName as a delegate alongside getName2. Keeping both would leave two names for one thing. It is a straight rename, so behaviour should not change. Protocols are still keyed in preferences by the returned name, and name-based lookup and replace still rely on equals on that string.

What needs checking is that no caller is left on the old names; the compiler will catch those. Reflection or string references to the old names probably do not exist, but I should search for them. The existing LayoutProtocolsTest assertion, that a new CT protocol is named "CT", covers the renamed getter.